Many Robolectric tests each define their own helper, or inline a call, to drain the main looper. Some also hand-roll wait loops. The looper idling should live in one place that every test and flow helper shares. Then the drain stays consistent, and any later change to it only has to be made once.

This list activity test has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The fragment stack test and the push receiver test carry identical copies. The house and contract flow helpers inline the same call, and the form elements and settle-approve tests do too. The print receipt test spins its own deadline loop around it. That is duplication, not a bug. But each copy imports Looper only for this, and most import Shadows.shadowOf only for this too. If the draining needs to change, every site would need editing.

LoginFlow already hosts the shared test plumbing, such as waitUntil, so I'll keep the one idle there. This test imports LoginFlow.idle and drops its private copy and the Looper and shadowOf imports. Call sites stay unchanged because the name matches. The other files move the same way, and the print test switches to waitUntil. No behaviour should change, so the existing assertions about re-fetched rows are the check. I still need to confirm that LoginFlow.idle drains the main looper exactly as the removed helper did.